The Robolectric tests for the app each repeat the same steps. They build the profile tab out of MainActivity, tap a view and build whatever screen it started, and read a TextView's text. Each test class keeps its own copy of these steps, and the copies drift apart: PersonData_AccountTest defines public helpers that other tests borrow, IWantLoanTest inherits from another test class, and RegisterTest has its own follow method. The shared steps should live once in the common test base so every test reaches screens the same way. The tests should also read more plainly.

PersonData_AccountTest now holds two public static helpers. profileTab() builds MainActivity, switches to tab 1, takes the tab spec's intent (Robolectric's TabHost starts no tab screen), builds PersonActivity from that intent, settles, and clears the next started activities. open() clicks a view, settles, asserts that an intent was started for the expected class, and builds that screen. Because they sit in a test class, other tests have to reach into it. Meanwhile IWantLoanTest keeps private text and started helpers and extends another test class, and RegisterTest has a follow method. That is several copies of one idea in different shapes.

I'm moving navigation, text reading and the related steps into AppTestBase. It already resets the app's static state and owns settle(), so every test inherits these steps without depending on a sibling test. Here I drop profileTab() and open() and call the inherited versions, which must keep the same signatures and behaviour. That includes the "nothing started" assertion and the class-name check, so a wrong or missing screen still fails clearly. The wallet check becomes text(account, R.id.wallet), which does the same cast and getText().toString() the test did inline. The imports that only those helpers used go too: Activity, Intent, Robolectric, ActivityController and assertNotNull. shadowOf and TextView stay because other parts of the test still use them.

Other files need the same clean-up. RegisterTest and IWantLoanTest will use the base's opened, text, nextStarted and errorColour, and IWantLoanTest will extend AppTestBase directly. Any test that called PersonData_AccountTest.profileTab or open needs a look, since those calls must now resolve to the inherited versions. No new test is needed. The existing assertions, such as the ￥95 wallet and the ten-at-a-time log, should keep passing unchanged, which shows the move kept behaviour.